The cart adapter is shared by several screens, and each screen is identified by a flag. When it is used from the feature detail screen or the special screen, some error paths give the user no feedback. A 503 or 500 from the server shows no "系统维护/系统故障" toast, and a session that needs re-login from the feature detail screen never opens the login page. Also, a failed add-to-cart message is always shown against the first host screen, not the one actually showing the list. Every host screen should get the same feedback and login redirect.

The adapter keeps a separate activity reference for each host screen: mContext, activity, searchResultActivity, featureDetailActivity and specialActivity. It picks one with a chain of `if (flag == n)` checks. In the response status switch, the 503 and 500 branches only handle flags 1 through 3. With flag 4 or 5 they do nothing. In both login redirect paths, flags 1, 2, 3 and 5 start LoginActivity, but flag 4 was skipped, so the feature detail screen silently drops the redirect. Separately, when buyCartBean reports failure, the message is toasted on mContext. That field is probably only set for the flag 1 host, so on other screens it may be null or belong to a screen that is no longer in front.

The missing feedback comes from these per-flag chains not covering hosts 4 and 5. The least disruptive fix is to add the flag 4 and 5 cases to the 503 and 500 branches. I also add the flag 4 case to both login redirects, matching the surrounding style so the change stays reviewable. For the buyCart failure toast I want one place that resolves the current host. A small private helper that switches on flag and returns the matching Activity does this. It falls back to `host` for any other value. I still need to confirm that `host` is a field that gets assigned in the constructors.

I considered replacing every if-chain with the helper. That would be cleaner, but it touches far more code than this fix needs. The code also calls two different toast utilities: Utils.showToast in the chains and ToastUtils.showToast in the buyCart failure path. I use the helper only where the old code was plainly wrong, and leave the chains alone for now.

Edge cases: if the activity for the current flag is null, the toast or startActivity call could still crash. ToastUtils.showToast must accept an Activity, which it should, since mContext is passed to it today. The default branch relies on `host` being non-null. Tests should check, for each flag 1 through 5, that a 503 and a 500 show the matching toast on the right activity. They should check that a login failure with flag 4 launches LoginActivity from featureDetailActivity. They should also check that a failed buyCart response shows its message on the host for the current flag, not on mContext.